The generated provider factories in the checkout Dagger module import `Provider` and a null-check helper from odd packages (`providers.Provider`, `checks.OptionalUnwrapper`) that are not the standard Dagger/JSR-330 ones. They should use the standard injection types so the factories compile and behave like normal Dagger output.

Right now `CheckoutServicesModule_Companion_ProvideUpdateCheckoutUseCaseFactory` imports `providers.Provider` and wraps the companion's `provideUpdateCheckoutUseCase(checkoutRepository)` result in `OptionalUnwrapper.unwrap` before casting to `UpdateCheckoutUseCase`. Where those packages come from is unclear, and they don't match what Dagger expects. A component built against `javax.inject.Provider` won't accept these factories cleanly. I'll switch the import to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own guard for values coming out of `@Provides` methods. Writing a local unwrap shim instead would keep the non-standard dependency alive, so I'm not doing that.

The same swap is needed in the sibling checkout factories (patch, promocodes, register promocode, single promotion, mobile customer validation), in the video-asset-metadata and auth-utils factories, and in `FirebaseAnalyticsModule`. Some Javadoc in those files still mentions `OptionalUnwrapper` and probably needs a look. A test should check that `get()` returns a fresh `UpdateCheckoutUseCase` and that a null from the companion fails fast with an exception.